When the system recreates the bottom-sheet pager fragment, for example after a configuration change or process death, only the list survives. The page index, the file being acted on, the parent dialog and the host activity are all lost. The recreated page can then show the wrong content or fail when tapped. The page should come back showing the same item for the same file and keep working with its dialog and activity.

Right now the factory method in MyPagerFragment sets `item`, `dialogFragment` and the other values as plain fields. Only the list goes into the Bundle, and the int passed to `new Bundle(item)` just sizes it. After the framework recreates the fragment through its empty constructor, those fields are null or zero. `onCreateView` then branches on `item == 1` using a default value, and `ocFile`, `dialogFragment` and `mainActivity` are unavailable to any later code that uses them. I'll put `item` and the file into the arguments, since they are plain data. The file goes in with `putParcelable`, which assumes the file type is Parcelable and probably needs a look.

The dialog and activity can't be stored as arguments. On recreation I'll take them from `getParentFragment()` and `getActivity()`, each after an instanceof check, and only when the field is still null so a normal first creation isn't affected. I read `item` from the arguments using the current field as the fallback. `type` stays unpersisted for now. A test should recreate the fragment and check that the item index, the file and the dialog reference all come back.